In the to-shop search screen, the state view stays visible after results arrive. It should show while the user is typing or searching and go away once the filter menu and results are bound. The history "clear" control also stays visible when there is no search history. After a successful load, the loading layout only hides its spinner instead of showing the content. Together these leave the screen looking inconsistent.

When the search input is reset or entered, the method that clears the input hides `searchClear` and `filterMenu` but leaves `stateLayout` alone. `bindData` shows the filter menu and sets its data, and it also leaves `stateLayout` alone, so whatever the state view last showed is still on screen over the results. I'll make the visibility explicit in both places: VISIBLE when the input is reset, GONE when data is bound. That keeps the two views from both being shown at once. In `showHideHis`, the title and tags follow the `show` flag but `historyClear` does not, so a clear button floats with no history under it. It should follow the same flag.

In the status switch, case 2 calls `loadingLayout.hideLoading()`, the same call as case 3. Case 2 is probably the success state, so it should call `showContent()` so the results appear and not just lose the spinner. I still need to check that `showContent` exists on that layout and that case 3 really wants plain hideLoading. A test should check the visibility of `stateLayout` after a reset and after `bindData`, the visibility of `historyClear` for each value of `show`, and that status 2 shows the content.